Some of the SMS flow code is hard to read. In the loop that builds the status menus, the soft-key choices are held in the opaque locals `s1` and `s2`. Readers cannot tell that one is the left soft key and the other the right one without tracing them to the `setSoftKey` calls. In `update`, `action` is declared on one line and assigned on another for no reason. The code should say what it means, and behaviour must not change.

In the menu-building loop of SmsFlow, each of the status menus picks a text and up to two soft keys. The soft keys are kept in `s1` and `s2`, both starting at -1 to mean "none". Index 0 sets both, indexes 3, 4 and 5 set only `s1`, and after the menu is created `s1` goes to `setSoftKey(..., 0)` and `s2` to `setSoftKey(..., 1)`. So the names really mean the left and right soft key, and I'll rename them `leftSoftKey` and `rightSoftKey`. I considered keeping the names and adding a comment. The values pass through several branches before they are used, though, and a name carries the meaning at every use while a comment would sit in one place.

In `update`, `int[] action;` is followed by a blank line and then `action = m_currentMenu.update( time );`. I'll merge them into one declaration with its initializer. Nothing sits between them, so there is no ordering issue. This matches the same cleanup I'm making in LinkMenu, where `action`, `links`, `aux` and several cryptic locals get the same treatment. The TextLabel and Animator renames belong to the same effort.

The main risk is missing one of the renames. The -1 sentinel checks must keep the same comparisons, and the 0/1 slot indexes must stay paired with the same variables. A compile shows any leftover old name. A quick check that the connecting menu still shows both soft keys, and the three message menus only the left one, confirms behaviour is unchanged.